When I open the tax picker popup on the product details screen and the tax list turns out to be empty, the popup stays on screen. It should close in that case, as the empty-list handling intends. A stale popup with nothing to pick is confusing and gets in the way of the product screen.

Right now the tax popup code builds a brand-new local PopupWindow from customView, with width i_width, wrap-content height and focusable, then shows it at the anchor. But the empty-list handling, onEmpty, dismisses taxPopupWindow, the field. That field is never the window actually on screen, so dismissing it does nothing and the real popup lingers. The fix is to make the shown popup and the field the same object. I reuse taxPopupWindow and set its content view, width, height and focusability to the same values the constructor used to get. Elevation, overlap anchor and positioning stay as they are. The other route would be assigning the new instance to the field. I'd rather configure the existing field, which keeps a single long-lived reference.

I still need to check two things. First, that taxPopupWindow is initialised before this code runs, otherwise there is a null dereference. Second, that reusing it while it is already showing behaves sensibly, and whether it should be dismissed before its content view is replaced. A Robolectric test should open the tax popup, empty the tax list and assert that the shown window is no longer showing.